The feedback screens open without knowing which applet they belong to. The helpers that launch the feedback type list, the submit form, the success page, the combine hint and the applet feedback screen all take an app id. Some also take a title or extra data. None of these values reach the launched activity, so each screen starts blank. Opening any of these screens should carry the app id through, along with the title and extra payload where the caller gives them. That way feedback is tied to the right applet.

Right now each of the five feedback launchers, openFeedBackTypeList, openFeedBackSubmit, openFeedBackSubmitSuccess, openFeedBackCombineHint and openFeedBackApplet, builds its intent through ActivityIntentBuilder.createIntent with an empty arrayOf(). The parameters appId, appTitle and extra are accepted but never used. Whatever the activities read from their intent comes back missing, so they cannot know which applet the feedback is for.

I want to pass the values as key/value pairs in the same argument array that createIntent already takes. That keeps these helpers in line with the other launchers in the file. For the app id I use the existing EXTRA_APP_ID constant, which the receiving activities probably read already. For the payload I use the key "extra", and for the submit screen's title "EXTRA_APP_TITLE". These literal keys must match what FeedBackTypeListActivity, FeedBackSubmitActivity and FeedBackSubmitSuccessActivity actually look up, so I need to check their onCreate or argument parsing and fix whichever side disagrees. The combine-hint and applet screens only need the app id, because that is all their launchers receive. openFeedBackSubmit defaults extra to an empty string. An empty extra still gets put into the intent, so the submit screen has to treat an empty string the same as no data.

A test should launch each helper with a context that records the started intent. It should then check that the app id is stored under EXTRA_APP_ID, that the title and extra land under the expected keys where they apply, and that the activity class is correct for each helper.